When a user picks a photo for a blog post, a new head image or a business licence, and that file disappears before sending, nothing happens. The upload silently never goes out and the screen gives no feedback. In the licence verification screen, the sending mask is left hanging. The blog screen does not report the failure either. The user should get the normal "failed to connect" style message, any sending indicator should clear, and they should stay on the screen so they can retry.

In WuboApi, modifyHead, writeBlog and the company verify call all put a File into RequestParams inside a try block. If the file can't be opened, the FileNotFoundException is caught and only printed. ApiHttpClient.post is never reached, so the AsyncHttpResponseHandler the caller passed in never hears anything. Callers presumably show a sending mask or wait for onFailure/onSuccess to react, so they hang. The comments above each try spell out that silent behaviour.

The smallest fix that respects the existing contract is to route the exception to the handler the caller already gave us. In each catch, I call handler.sendFailureMessage(0, null, null, e). That sends it through the handler's own message path, so onFailure runs the way it would for a network error, with status 0 and no headers or body. Callers probably already map onFailure to the connection-failed toast and hide the mask, so no screen code should need changes. I considered letting the exception propagate instead. That would change three public signatures and force try/catch into every activity, so I rejected it. I keep the printStackTrace and update the three comments to describe the new outcome.

For tests, I'll drive the real screens. I pick an image through the gallery stub, delete the file, then submit. In SubmitEntVerifActivity, the failure toast should appear and rlayout_sending_mask should be GONE. In WriteBlogActivity, the failed_to_connect toast should show and the activity should not be finishing. Because onFailure arrives via a message, the tests should wait for the toast rather than assert immediately.